The decode task's catch blocks still report failures through the old Logger.logException call. The codebase is moving to a shorter Logger.error entry point. Callers here should report failures through that name, so error reporting reads the same across the project and the old name can eventually go.

In BitmapDecodeTask's run, each branch wraps its work in a try and catches Exception. On failure it passes the exception to Logger.logException. The first three branches then also null out pst.threadC, pst.threadA or pst.threadB. The last catch only logs, and a finally follows it. The same rename is under way in many other classes, such as AspectRatioWatcher, FocusTouchRunnable and PointerTracker. Keeping this file on the old name would leave it out of step, and it would break once logException is retired.

I am swapping only the call name to Logger.error and passing the same exception object. The nulling of the thread fields and the finally block stay exactly as they are. Control flow does not change. I still need to confirm that Logger.error accepts a Throwable and logs it as logException did. A test should check that a decode failure still gets logged and still clears the matching thread field.